When the family rules edit page is recreated, for example after rotation or process restore, it ends up holding two rules fragments stacked in the same container. The page should come back with exactly one rules fragment. Duplicate fragments break the UI and waste work.

Today initView always builds a FamilyRuleFragment with newInstance and adds it to R.id.flt_fragment. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added on top. I plan to return early when supportFragmentManager.findFragmentById(R.id.flt_fragment) already finds something, and only create and add a fragment on a fresh start. I prefer this over checking savedInstanceState because initView probably has no access to the bundle, and the lookup asks the fragment manager directly. Nothing after the add in initView should be skipped by the early return, but I still need to confirm that.

PdfActivity and FamilyTreeEditActivity add fragments to flt_fragment the same way, so they get the same guard, placed after their own setup. A Robolectric test should set up the rules page, call recreate, and assert that exactly one FamilyRuleFragment exists. The tree editor test should also check that an open member form survives recreation.